The gift bag page's two-column grid still uses the project's own in-house list adapter, view holder and event bus. The other list screens are moving to the shared BaseQuickAdapter library and the greenrobot EventBus. This page should work the same way on that stack: each cell is a GetGiftItemView built in code and bound from a DetailListInfoBean, with the same header image and placeholder. Leaving it on the old classes keeps a second adapter framework alive for one screen and blocks removing it.

Right now GiftItemAdapter extends BaseListAdapter. It overrides createItemViewHolder to wrap a freshly built GetGiftItemView in a BaseViewHolder. It overrides bindViewHolder to cast the item to GiftDetail.DetailListInfoBean and the holder's view to GetGiftItemView, then call setData and reset the click listener. EventBus, BaseListAdapter and BaseViewHolder all come from the in-house package. The header image uses ImageRequestBuilder and sets placeholderResId to the default image.

The other adapters being ported (CollectShopSingleAdapter, CollectionShopAdapter, AssociationMemberAdapter) follow one pattern. Each extends com.chad.library's BaseQuickAdapter, overrides onCreateDefViewHolder and binds in convert, and the two shop adapters reach the item view through convertView. I apply the same renames here. I keep the cell built in code with no layout params, so grid sizing probably stays as it is now. The listener is still replaced on every bind, so recycled cells still post their current bean.

EventBus now comes from de.greenrobot.event. The posting code in the listener should need no rewrite, but the subscriber for that event still needs a look to confirm it registers on the same bus. On the builder, the placeholder field now appears to be placeholderRes, so I rename the assignment. The constructor still passes the list straight to super(data); that depends on BaseQuickAdapter having a list constructor, which needs checking. The adapter stays raw-typed, so convert still takes Object and casts.

A test should show that the grid shows one GetGiftItemView per bean in two columns. It should also show that a rebound, recycled cell posts an event carrying its new bean, not the old one.